The rewarded-ad offer wall has three faults. A reward amount can carry over from one show to the next. The reward notification request leaves its HTTP response open. The capped show method allows one more show than the configured maximum. All three should be fixed.

In the hide handling, rewardAmount is zeroed only inside one earlier branch. The unconditional cleanup after it resets only rewardVerified, so on other paths a stale amount can survive into the next show. I will clear rewardAmount next to rewardVerified so both always reset together, and I will reword the comment to say so. The reload through incentivizedAd.a(adLoadListener) stays as it is.

The notify call runs httpClient.a(httpRequest).a() and throws away the response without closing it. That probably leaks a connection on every call, so I will close the response right after executing it. showCapped checks showCount <= maxAdLoads and increments after the show starts, which lets maxAdLoads + 1 shows through. Changing the check to a strict < fixes that. A test should confirm that exactly maxAdLoads shows happen when an ad is always ready, and that a hide on any path resets the amount to zero.